Dialog-dismiss callbacks and flow collectors return their "no value" result as a singleton of an unclearly named type, `transform.IconCompatParcelizer`. They should return the standard Kotlin unit value, so callers and readers see a recognizable type. Every place that hands back this value should be covered.

Right now `KtradeSubscriptionActivity$CloseDialog.invoke` casts its argument to a `DialogFragment` and calls `dismissDialog`. It then stores `transform.IconCompatParcelizer` in a local of type `transform` and returns it once the counter arithmetic is done. Nothing about that name says "unit", even though the value plays exactly that role. I want this callback and its siblings to return `kotlin.Unit.INSTANCE`, typed as `Unit`. I could leave a local alias or wrapper pointing at the old singleton, but that would keep the confusing name alive. Swapping the import and the one assignment is smaller and clearer.

The same change has to go through every dismiss action, the collectors, and the do-nothing `UnitSupplier`. `UnitSupplier` also switches its interface to `Function0`. I should probably check whether anything still imports `o.transform`. The counter logic and the cast behaviour stay the same. A test should confirm that `invoke` dismisses the fragment and returns `Unit.INSTANCE`.